The bitmap helper class is called BitmapUtils2, and the trailing "2" makes no sense. It suggests there is an older or parallel version to choose between, which trips up anyone who goes looking for circle cropping, scaling, inversion, thumbnail loading or file copying. The class and every reference to it across the app should use the plain name BitmapUtils. Nothing should behave differently. This only removes a confusing name from code that is used all over the app.

Right now this activity imports BitmapUtils2 and calls circleCrop in three places. Two are for the thumbnail of a newly added multitrack friend, taken from the photo view's BitmapDrawable. The third is for a contact photo found with ContactPhotoLoader.findContactByEmail. Many other classes use the same helper: the drawer and menu avatars, the track downloader, the tile loaders, waypoint icons, media copying, and the capture stats thumbnail. Between them they call circleCrop, loadBitmap, invert, scaleSquare, scaleToFit, loadThumbnail and copyFile.

A thin alias or a deprecated wrapper under the old name would keep both names alive, which is the confusion I want to end. So I'm renaming the class itself and updating every import and call site in the same change. Here that means the import and the three circleCrop calls. The method names and arguments stay exactly as they are, so behaviour can't drift. The exception handling around the contact photo lookup stays untouched, and a missing photo still falls back to the default icon.

The main risk is a leftover reference, or a collision if some other BitmapUtils class already exists. I still need to check that in the unnamed package and on the import paths. I also need to search the whole project, including reflection, proguard rules and any string references, for "BitmapUtils2". A successful compile is the real check. A simple test that circleCrop and scaleSquare give the same output as before would confirm nothing changed.